Tapping sound or track buttons one after another should never leave earlier media players holding resources. Only the clip now playing should still hold a player. Leaked players waste memory and audio resources over a session. The tests should pin this down for the emotions screen and the game screen.

The emotions test clicks each button in turn and checks that the newest ShadowMediaPlayer is STARTED with the right clip. The game test checks that the track player reaches END when its button is tapped again. Neither test says whether players left behind by earlier taps were released. If the app creates a new MediaPlayer per tap without releasing the old one, every earlier player would still be unreleased and these tests would pass anyway. I want a per-step invariant: after each tap, exactly one player in the tracked players list is still unreleased.

I'll use a shared helper, App.unreleased(players), and assert it equals 1 right after each clip starts. I'll do the same in the commands and sounds tests so every screen is held to one rule. Each screen would otherwise need its own ad-hoc count. The helper itself and any fix in the playback code still need a look. The point of the check is to catch a previous player that was stopped but not released, not just one that was left STARTED.